The app has two grouped-number formatters in FormatUtils, and screens call whichever one the author happened to pick. Money amounts, share counts, gains and percentage changes can therefore look slightly different from one screen to another, and every fix to number display has to be made in two places. All grouped number display should go through a single formatter: the colored change and percent views, fund balances, buy limit alerts, trade password dialog amounts and investment records. Sign prefixes, units and colors must stay as they are.

Today the value-to-text helpers in ViewUtils choose a color and a sign from the value. When it is above zero all but one of them prepend "+", when it is below zero they rely on the formatter to produce the minus sign, and zero gets neither. They append "%" in the percentage variants and build the text with FormatUtils.formatGrouped2. The same call appears elsewhere: balanceView in TopicsDynamicAdapter, the total gain in AnalyseHeader, the over-max and below-min alerts in TotalAmountCard, amounts and record rows in PEItemDetailPage, and several count and amount fields in TradePasswordDialog. Keeping a second grouped formatter beside formatGrouped is the source of the drift, so I want every caller on formatGrouped and formatGrouped2 left with no users.

I am doing a straight call-site swap rather than turning formatGrouped2 into a thin wrapper or keeping both under a flag. A wrapper would keep the duplicate name alive, and new code would keep picking it up. The branching, the "+" prefix, the "%", "元" and "份" suffixes, the "￥" prefix and the color resources all stay exactly as they are. Only the formatting call changes, so any visible difference comes from the formatter alone.

That is the part that needs care. Before switching, I have to check how formatGrouped and formatGrouped2 differ: decimal places, rounding, trailing zeros, and how negatives and zero come out. The negative branches never add a minus sign themselves, so formatGrouped must emit one for negative input, or losses will display as gains with a down color. Zero should not come out as "-0" or "-0.00". Very large balances and limits in the TotalAmountCard alerts should still group correctly. Share counts in the dialog, next to "份", may have relied on the other formatter's precision, so I need to confirm they are not truncated. Other files in the project probably call formatGrouped2 too, and they need the same treatment before the method can be deleted.

A test should fix the formatter's output and the ViewUtils helpers' output for a positive value (a leading "+" where the helper adds one, and grouping separators), a negative value (exactly one minus sign), zero (no sign), and a large value with several groups, each with and without the "%" suffix. It should also check that each branch sets the same color resource as before. A final check that nothing in the project still references formatGrouped2 keeps the duplicate from coming back.